The reader constructors in the consolidation classes cast every readBeamable result, even where the value already has the right type. The casts clutter code that is kept in step with $write by hand. They should go, and the field order and read behaviour must stay exactly as they are.

In ConsolidationScopeHistory's reader constructor, the scope ref is read with a cast to ConsolidationScopeRef. The histories map is read with a cast to IMap, and its key and value element readers cast to ConsolidationUnitRef and ConsolidationUnitHistory. readBeamable probably takes a Class argument and returns that type, so these casts repeat what the class literal already says. The same pattern appears in ConsolidationScope, ConsolidationUnit, GroupHistory and ConsolidationScopeRetrievalOptions, and they are cleaned up together. I'll still check that the signature is generic before trusting this.

I keep the read order, with the scope ref first and then the map, because it has to match $write. reader.validate stays untouched. A few casts remain in the related classes, such as readNullable for groupRef and some ConsolidationDimensionElementRef reads, and I leave them alone. The compiler decides whether dropping a cast is allowed, and a round-trip beaming test should show that the same objects come back after write and read.